The generated GraphQL JSON adapters, including the order summary adapter, perform their null checks and string equality through helpers in app.cart2's ComposeScreensKt, a UI screens class. This ties serialization code to an unrelated UI module. Anyone reading these adapters also has to look up what each helper does and which argument comes first. I want every adapter to use the standard Kotlin runtime checks for parameters, required fields, parsed values and rawValue comparisons. Parsing, validation and output should stay exactly as they are. The aim is to remove that dependency and make the checks recognizable at a glance.

In the order summary adapter, fromJson first checks that reader and customScalarAdapters are present. It then reads fields into local variables. When the index loop ends it checks that id, status, createdDate, totalValue and items are non-null before building an Order. The date string is checked, passed to OffsetDateTime.parse, and the result is checked again along with a label. The status string is checked and matched against each OrderStatus by rawValue. toJson checks writer, customScalarAdapters and the value, then status and createdDate, plus the formatted date string. Every one of these checks, and the equality test, goes through ComposeScreensKt.

The problem is where the dependency points, not how the code behaves. A JSON adapter should not need a Compose screens class just to assert non-null. The same pattern appears in OrderAdapter, TransactionAdapter2, CardAdapter and probably other adapters. The helpers differ from file to file: some call areEqual and others equalsNullable, some call checkNotNullWithMessage and others checkNotNullExpressionValue. The Kotlin runtime already has the canonical versions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That is what these adapters should call.

I could move the helpers into a shared utility package and keep their names. That would still leave a home-grown wrapper with its own argument order, and readers would keep having to check it. Using Intrinsics directly removes the layer and the dependency together.

The main trap is argument order. The existing helpers take the name or message first and the value second. Intrinsics takes the value first and the name second. Each call has to be flipped, though a call left unflipped would still compile wherever the value is itself a String, such as formattedDate, because Intrinsics declares the name or message as a String. The labels must carry over verbatim. That includes the "value" name used for status and createdDate in toJson, and the expression text containing the ellipsis character in the formatted-date message.

The equality in the status lookup has to allow nulls in the same way, and Intrinsics.areEqual does. I keep everything else as it is. fromJson still returns only when the index is not 4. The status loop still compares rawValue rather than the constant name and stops at the first match. The date still goes through OffsetDateTime.parse, so a string without an offset still throws DateTimeParseException. Only the import swaps ComposeScreensKt for Intrinsics. CheckoutUiKt and the other imports stay. Every other adapter gets the same treatment. Once the last call site is gone, I still need to check whether anything outside the adapters uses those ComposeScreensKt helpers before anyone considers removing them.

The tests should pin down behavior, not the helper names. An Order should round-trip through toJson and fromJson with its status, createdDate and items intact. Omitting any one of id, status, createdDate, totalValue or items should fail with a null-pointer exception. A JSON null in place of the status or date string should fail at its check. A date without an offset should fail with DateTimeParseException. A status string should resolve by rawValue. Because the labels carry over, the exception messages should still name the same parameter or expression. Asserting on one of them would catch an argument-order slip that the compiler cannot see.